The response model classes carry numbered names such as OtpCheckResponse2, ConfirmResponse2 and RefIdResponse2. From the name alone you cannot tell which endpoint or flow a class belongs to. That makes callbacks hard to read and easy to wire to the wrong type. Each response type should be named after the flow it serves.

In the deposit package, NextStepCallback extends ResultSubscriber<OtpCheckResponse2>. It handles the OTP step before an interbank transfer by card. On success it stores getTransId() into presenter.transId, then reads getOtpStatus(). Status "0" sends the card transfer at once, and any other status opens the OTP screen. The type name tells a reader none of this. TransferCallback in the other-bank OTP package uses the same numbered class. So I'm giving that model a name describing its purpose, other-bank card OTP check, rather than leaving it as a suffix. I'm doing the same for its siblings: RefIdResponse2, AccountListResponse2, PaymentStatusResponse2, OtpStatusResponse3, CancelResponse2 and ConfirmResponse2.

This is a pure rename. The getters, the order in which transId is set before the status branch, and the branching on "0" all stay as they are. The model class itself and every API interface method returning it have to be renamed together. Otherwise the subscriber's generic type no longer matches the observable, and the build breaks. Nothing new needs testing. Compiling, plus the existing tests for the "0" and non-"0" branches, should show that behaviour is unchanged.